Two tests in the download manager test class, the one checking that a cancelled download resumes on a later start and the one checking that a start without resume begins again, repeat the same setup. Each starts a slow download, cancels it after its first block and resets the server state. That setup should exist once, so the two tests stay in step and are easier to read and extend.

Today cancelKeepsResumeInfoAndALaterStartResumes and startWithoutResumeBeginsAgain both build the save path under folder.getRoot() as "file.bin". Each sets delayMs to 150, calls start with resume true, waits for a "block" event, and calls DownloadManager.cancel. Then each clears host.events and ranges and sets delayMs back to 0 before its second start. The only difference is the callback id, "d3" or "d4". The first test also places its ResumeInfo checks between the cancel and the reset.

I plan a private helper that takes the callback id, does the slow start, waits for the block, cancels, resets events, ranges and delay, and returns the save path. The resume test then loads ResumeInfo after the reset instead of before it. That is fine, because clearing events and ranges and changing delayMs do not touch the file on disk, so the saved cursor is the same. A parameterised test or a @Before setup would fit less well: only these two tests share this state, and the second start differs in its resume flag. The assertions stay as they are. The first test still checks that the cursor is strictly between 0 and content.length. The second still checks that "resumed" is false on completion. No production code changes.